The task-kind icons on this screen (assignment, impact, blocked, following, meeting action) and the comment like-button thumbs are cached in static fields spread across unrelated classes. The impact icon even shares a field with the picker launcher, so whatever else writes there decides what gets drawn. The burn's hero banner and the loading spinner also go through a generic progress helper rather than views of their own. Comments now expose whether they are liked instead of upvoted. The screen should own its cached icons and its banner and spinner views, so nothing outside can change what it shows.

Today the task row picks an icon per kind and caches the built vector in a static field the first time. Each of those fields lives somewhere unrelated. Todo, Card and Other use DependencyRecorder.assignmentIcon. Blocked uses AlertHost.blockedIcon, Following uses FollowingIcons.visibilityIcon and MeetingAction uses CoroutineUtils.eventNoteIcon. Impact uses ComposeHelpers.pickerLauncherC, and the code's own comment admits that whatever else writes to that field decides what is drawn. The comment's like button does the same with AccountScreensKt.thumbUpFilled and Widgets.thumbUpIcon.

The root problem is shared mutable state with no owner. A picker launcher and an icon cache living in one field is a real hazard: the Impact branch only builds its Outlined.Bolt vector when the field is null. So if the field already holds something non-null, it draws that instead of a bolt. The other fields are probably only written here, but keeping them in tracking, alerts and widget classes couples this screen to those classes. I'll move all seven into one final holder class with private constructor, alongside the screen, with one field per icon. The lazy "read, build if null, store" shape stays exactly as it is in every branch. A single holder is the smallest fix the code already suggests, since every branch uses the same caching pattern. I'd rather not turn each icon into a lazily initialised constant right now, because that would rewrite every builder block.

The same cleanup covers two calls into ProgressIndicator. heroBanner draws the burn's name, main picture URL and the theme's accent and onAccent colours. circularProgress draws the loading ring with 112 and several extra arguments whose meaning is unclear. I'll replace both with small Kotlin composables next to the screen. The banner is a fixed-height box filled with the accent colour, with the picture cropped over it when the URL is non-null and the name in onAccent at the bottom start. The ring is just a CircularProgressIndicator sized in dp. From Java I call them with the composer through c.real(), which probably unwraps to the real composer the Kotlin side expects, plus a changed-flags value of 0. After that, ProgressIndicator and the other now-unused imports can go. ComposeHelpers stays imported because other code probably still uses it.

The comment model's flag is now liked rather than upvoted. Both checks need updating: the one that picks filled or outlined thumb, and the one that picks AppStrings.primary or AppStrings.secondary as the tint. Otherwise icon and tint could disagree. A related rename from imageUrl to photo on Profile touches SectionRenderer, not this file.

Edge cases are few. A null URL in the banner has to fall back to the accent colour alone, which the new composable handles. Colours are packed longs and have to be turned back into Compose colours. Switching like state must never rebuild either thumb once both exist, and keeping two separate fields preserves that. Nothing should still reference the old fields for icon purposes. I still need to check whether anything else read DependencyRecorder.assignmentIcon and the rest, and whether pickerLauncherC has other writers that now lose nothing.

Tests should pin down several things. Each task kind draws its named vector: Assignment, Bolt, Block, Visibility, EventNote. A second render reuses the same instance. The impact icon is a bolt even when the picker launcher field is set. A liked comment shows the filled thumb tinted primary, and an unliked one shows the outlined thumb tinted secondary. The banner renders with and without a URL, and the loading state shows a 112 dp ring before the captured message.